This item class does not compile. Its constructor runs a null check before the call to super. It also leans on helper classes with unclear names for the null check, the equality check and toString. The class should build with the standard Kotlin intrinsics and plain JDK types, and keep its behaviour: equality and hash depend only on the post, and toString reads ExploreFilterPostItem(post=...).

Right now the constructor calls n_2.i(exploreFeedPost, "post") before super(exploreFeedPost.id). Java rejects any statement ahead of super. equals compares posts through n_2.c, and toString starts its builder through StringBuilders.of. Neither helper tells a reader what it does. Other classes in the same effort already use kotlin.jvm.internal.Intrinsics and new StringBuilder, so I'll follow that here. The null check becomes Intrinsics.checkNotNullParameter, placed after super. Equality goes through Intrinsics.areEqual, which probably matches the old null-tolerant comparison. The builder becomes a plain new StringBuilder, and both old imports go.

One edge case worth a look: super reads exploreFeedPost.id before the named check runs. So a null post fails at that field access, not with the "post" parameter message. Tests should pin down that two items with equal posts are equal and hash alike, that different posts are not equal, and that toString yields ExploreFilterPostItem(post=<post>) with the closing parenthesis.